ItemDetailBinding can only be built from a view that has already been inflated. Unlike ordinary view bindings, it has no way to inflate its own layout. Callers such as list adapters have to inflate item_data_statistic_layout themselves, which is awkward and easy to get wrong. It should offer the standard inflate entry points that other generated bindings provide.

Right now ItemDetailBinding has only a constructor that takes the root ConstraintLayout and its child views, plus a static bind(View) that looks those children up. Nothing turns a LayoutInflater into a binding, so every caller has to know the layout resource and repeat the inflate-then-bind steps. I am giving this class the same pair of overloads I am adding to the sibling bindings: a one-argument inflate(LayoutInflater) and a three-argument inflate(inflater, parent, attachToParent). Both resolve to com.lanmetor.warehouse.R.layout.item_data_statistic_layout and delegate to the existing bind.

I always inflate with attachToParent false and then call parent.addView(root) myself only when asked. That way bind always receives the item root itself. Letting the inflater attach would return the parent instead. The single-argument form passes a null parent, which is safe because the flag is then false. A caller passing true with a null parent would crash, the same as in standard bindings. A test should inflate both ways and check that getRoot() is the inflated layout and that it is added to the parent only when requested.